The POI repository implementation no longer matches the repository contract the rest of the app uses. It still implements the older search interface, and it is written against API types and entity shapes that have since been renamed. It relies on a static geometry helper, takes method names and parameters the current services do not have, and fills bundle results using old field names. The implementation should fulfil the current POI bundle repository contract and call the current POI guide and search endpoints, so that dependency injection and bundle search keep working. Search behaviour should stay the same.

Right now `PoiRepositoryImpl` extends `BaseRepository` and implements `PoiSearchApi`, which is imported from an `analytics` package. That is an odd place for a repository contract. The class depends on `PoiPreviewApi`, `PoiService`, `SearchApiService` and `SearchTabApi`. It exposes `getPoiBundleDetail`, `suggestedRestaurants`, `getPoiMenu`, `getPoiFacilities` and `bundleSearch`. Geometry goes through `GeoUtils.toFeatureCollection` and `GeoUtils.toLatLngEntity`. Previews come from `getPreviewBulkNear(...).forCollection(collection).previews()`. The layer above expects a `PoiBundleRepository` instead, and the renamed `PoiGuideApi` and `SearchApi` now exist, so the class has to move to the new contract.

The cleanest fix is to rebase the class onto `PoiBundleRepository` and rename the overrides to match it: `getSearchPoiBundle`, `getSuggestedRestaurants` and `getBundlePois`. `getSuggestedRestaurants` takes a nullable `poiToken`, and `SearchTabApi.getSuggestedRestaurants` probably already accepts that; I should confirm. `getPoiMenu` is probably no longer part of that contract. I will drop it along with its token-equality check and the `PoiCatalogEntity` import. Callers of the menu need a look, because that check is gone with it. I could keep an adapter that implements both interfaces, but the old interface sits in an unrelated package, and a second contract would only keep stale names alive.

Within the methods I will change only what the new contract and APIs require. Feature collections are built with the `featureCollectionWithIds` extension on `geoJson`, and camera corners use `pointToEntity()`. Both replace the `GeoUtils` statics with the same inputs. Previews come from `getPreviewBulkForSearch(...).withFeatures(collection).result`. The same `collection` still feeds both the previews and the batch, tokens are still joined with commas, and `check(previews.isNotEmpty())` still turns an empty list into a failure inside `safeCall`. `SearchBundleResultEntity` now takes `geoJson`, `results` and `queryText`, so I map `collection`, `previews` and `mainText` onto those names. `getPoiFacilities` now reads trait groups from `poiDataSource`, the guide API, instead of `PoiService`.

For bundle search, `SearchApi.getBundleSearch` uses different argument names: `slug`, `location`, `camera`, `zoom`, `southWestPosition`, `northEastPosition`, `searchThisArea`, `searchClickOrigin`, `nextPage`, `searchedTerm` and `params`. It wants a mutable map, so I pass `filters.toMutableMap()`. Its result is nullable, so I need `geoJson!!` when building `PoiBundlePaginationBatch`. If the response is null, that throws inside `safeCall`, which probably reports it as a failed `Result` rather than a crash. That is worth confirming in `BaseRepository`.

Other code has to change too. `mapName` is a `String?`, but `PoiGuideApi`'s `query_on_tab` parameter is a non-null `String`, so it must become `String?`. Retrofit then drops the query parameter when the value is null. The Dagger factory's providers, `create` and `newInstance` need to switch to `PoiGuideApi` and `SearchApi` in the same positions, because `get()` passes them through by position. `PoiService` stays injected even though nothing in this class calls it any more. I will leave it in to avoid touching the DI graph, and flag it for later. The `BaseRepository` import now comes from `app.repository`.

Tests should pin down several things. `getSearchPoiBundle` should join tokens as "a,b" and pass the coordinates and a null `mapName` through. It should return a failure when previews are empty, and it should put the same collection into the batch. `getBundlePois` should forward every request field to the matching new argument name, including the southwest and northeast camera corners, and it should produce a failure rather than a crash on a null response. `getPoiFacilities` should hit the guide API.